PriceFeedbackPop has a new construction and data-passing API, and BidPriceVerifyHelper still uses the old one. The bid price guide popup needs to be created and given its deal data through that new API. It should also keep the screen's status bar unchanged while it shows.

Right now BidPriceVerifyHelper builds its guideView lazily with PriceFeedbackPop.Companion.newInstance(context) and marks it non-cancelable. In showDealPricePopup, when index is 1, it passes biddingNo, goodsId, skuCode and referencePrice through setData. Since PriceFeedbackPop now exposes a create factory, a putParams method and a status-bar toggle, this caller has to move over. I'll switch to create(context), call setAutoChangeStatusBar(false) so the popup leaves the host's status bar alone, and pass the four values unchanged through putParams.

The setCancelable(false) call goes away. I need to check whether the new popup still supports cancelability and what its default is. If outside taps or back presses now dismiss it, the guide could close before the user reacts. I also need to confirm that putParams keeps the same argument order as setData, that the calls chained after it still exist, and that no other caller depends on newInstance. A test should cover that index 1 shows the popup with the right values and that the status bar stays as it was.